The client alerts badge in the bottom navigation never clears. Once some clients are in alert it shows their count, but when a later update reports no clients in alert, the old number stays visible. When nothing is in alert, the badge should go back to zero.

In the observer branch that receives a list of alerts for the MainActivity, the code filters the list with MultiplexedCallback.CASE_16. If the filtered activeAlerts list is non-empty, it calls setBadge("clientAlerts", size) on mainActivity.bottomNav. If the list is empty, nothing happens. So the badge only ever goes up or changes, and it never resets. A stale count survives after every alert has cleared, which misleads the user.

The fix is an else branch that calls setBadge("clientAlerts", 0) with the same null check on bottomNav. I could compute the size and call setBadge once unconditionally. Keeping the branches separate leaves the existing path untouched. I assume setBadge with 0 hides or clears the badge, but I still need to check how BottomNavigationMenu treats zero. The comment should say the badge is set to 0 when no client passes the filter. A test should feed a non-empty alert list and then an empty one, and check that the badge ends at 0. It should also check that a null bottomNav does not throw.